Posting to the event bus is spelled several ways across the codebase. Some callers use `EventBusWrapper.getInstance()` from the `event.bus` package. Others reach through `event.EventBusWrapper.EventBusManager.getInstance()`, sometimes fully qualified inline. Every caller, including the sport-item save in `AddSportActivity`, should go through one bus entry point, `com.renmera.sdk.common.event.bus.EventBusManager`, so that events keep reaching their subscribers and there is one obvious way to post.

Right now `saveSportItem` in `AddSportActivity` posts through `EventBusWrapper.getInstance()`. It sends `SportItemPositionEvent` when `position >= 0`, even if no item came with it, and `SportItemEditEvent` otherwise. It then sets `RecordSportState.modifyed`. Across the project the same bus is reached by different spellings. Some files use the `bus.EventBusWrapper` singleton. Others use a nested `EventBusManager` inside `event.EventBusWrapper`, and one does so fully qualified inline. Callers that post and callers that register (`GraphicCaptchaManager`, `PhoneVerifyDialogManager`, `UserVerifyDialogManager`) should plainly share one instance.

I am moving every caller to the top-level `com.renmera.sdk.common.event.bus.EventBusManager.getInstance()`. I am not keeping either old spelling or adding an alias, because that would leave the split in place. In this file only the import and the two post calls change; the branching on `position` and the state flag stay as they are. I still need to check that `EventBusManager` exists in that package with `post` and `register`, and grep for any leftover `EventBusWrapper` references in the files not yet converted. A test should confirm that a subscriber registered on the new manager receives `SportItemPositionEvent` and `SportItemEditEvent` from `saveSportItem`.